The two-button footers under several panels do not draw properly. These are the "接受"/"返回" footer around the gold amount in the game-context dialog, the "确定"/"返回" footer in the shop menu, and the similar footer on the main screen. All of them draw their button frames from MainScreen.buttonImages, which probably never holds a usable image, so opening these dialogs risks a crash or a missing footer. The footers should draw from the image set the game actually loads, so players can see and use the confirm and back buttons.

In the game-context dialog, the footer is drawn with main.MainScreen.buttonImages[0]. That image is drawn on the left at left - 5, then a three-band box 80 pixels wide follows. The first band is 19 high in colour 484796, and two inner bands are 78 wide. A second copy of the image sits after the box. The gold value is written 40 pixels into the box. "接受" and "返回" are centred on the two button images using glyphWidth and baseHeight. Every vertical position is measured from top + panelHeight minus the image height, then 15 more. All of this layout hangs on the width and height of buttonImages[0].

I think buttonImages is the weak point. MainScreen declares it as a public static Image array, but it is probably never filled. That would leave every getWidth/getHeight call on a null element or null array. The same frame image is already used elsewhere through menuImages. ShopMenu draws menuImages[7] through [10] itself, and menuImages[0] is probably the button frame these footers want. So the fix I prefer is to point every footer at menuImages[0]. The other option would be adding loading code for a separate buttonImages array, but that would keep two references to the same artwork and a second place to forget to initialise. With buttonImages gone, any leftover use fails to compile instead of failing at run time.

The coordinate arithmetic stays exactly as it is: the left - 5 origin, the 80-wide box, the +1/+2/+9 insets, the -15 offset here and the -20 offset on the main screen, the colours, and the text centring. Only the image source changes, so the footer should keep its shape as long as menuImages[0] has the intended dimensions. I still need to check that menuImages is populated before any of these dialogs can open, and that index 0 really is the button frame. If it is loaded lazily by the shop, the game-context dialog could be reached first and hit the same null problem.

Other places have to change together with this one. MainScreen's own confirm/back footer uses the bare name, and ShopMenu uses MainScreen.buttonImages in its animated footer with panelHeightAnim. Removing the field from MainScreen forces all of them over, and compiling the whole project confirms that nothing is left behind. In the game-context file there are four groups to update: the two image draws, the three boxes, the two labels, and the gold text position.

One edge case is the left button, which is drawn with a trailing argument of 1 while the right one is not. That probably mirrors or anchors it differently. I keep that as it is, since it belongs to how the frame is placed and not to which image is used.

For testing, I want a headless run that gets to the main menu and then opens each dialog that has one of these footers: the game-context accept/back panel, the shop confirm panel and the main-screen one. The test should check that a frame renders without an exception and that a soft-key press on the footer takes effect. Getting to the menu reliably is needed first. Past the music prompt (gameMode 8), the soft key should keep being pressed until the mode changes, because a single press after a fixed wait can be missed. Passing JAD properties to the MIDlet lets the test set up what the game expects at start. The test should also check that the gold text still sits inside the box, which catches a frame of the wrong size.